In the "verfahren" check of the signature table format detector, the variable holding the offset of the next table entry is named `indexDatum`. The name suggests a date field and misleads readers. It should describe what the value really is, with behaviour left exactly as it is.

The detector first finds where "verfahren" starts, at `indexVerfahren`. It then searches the remaining text for `nextEntry`, the next signature table entry, and stores that relative offset in `indexDatum`. A negative value logs "Next signature table entry not found." and returns false. Otherwise the slice from `indexVerfahren` to `indexVerfahren + indexDatum` is checked for `verfahren`. The name points to a date field, probably left over from an earlier table layout, but the value is the offset of whatever `nextEntry` holds. I am renaming it to `indexNextEntry` so the name matches the log message and the search target.

This is a pure rename. The `< 0` check, the substring bounds and the `contains` test stay exactly as they are. The same kind of naming cleanup is going into other classes, such as the comment builder and the store directory paths, so this fits that pass. No behaviour changes, so existing detector tests should pass unchanged. There is nothing new for a test to pin down.